The views call blankj utilcode helpers through opaque single-letter names (f.c(), g0.c()), so nobody can tell that one pads for the status bar and the other logs. Readers should see plainly what each call does, and the behaviour must stay the same.

In FenLeiView, initView pads topLayout with f.c() so the header sits below the status bar. The refresh subscriber for FenLeiRefreshEvent logs a message with g0.c(...). Neither name says what it does, and the same pattern runs through RankView, MineView, ShuChengView and VipActivity. I want each call to name its utility directly: BarUtils.getStatusBarHeight() for the padding and LogUtils.i for the log line.

I am only swapping names. The padding arguments, the mZoneRll.d() call and the log text all stay as they are. mZoneRll.d() is also opaque, but it belongs to a different type, so I am leaving it alone here rather than guessing what it means. The imports need updating so the old single-letter ones go away. I still need to check that the readable classes exist in the utilcode version we depend on, and that other files compile once their imports change too. A test should confirm that topLayout's top padding equals the status bar height and that the refresh event still reloads the zone list.